BatteryMonitor sets its initial battery status to the bare number 1. A comment is the only thing saying this means "unknown". Readers have to know Android's battery status codes to follow the default state. The code should say this directly, so it reads clearly and the comment cannot drift from the value.

The BatteryMonitor constructor fills in defaults until the first battery broadcast arrives: plugType 0 (unplugged), status 1 and level 70. The comment explains that 1 is the value of BatteryManager.BATTERY_STATUS_UNKNOWN. That works, but it is a magic number whose meaning lives only in prose. I will assign BatteryManager.BATTERY_STATUS_UNKNOWN directly, import android.os.BatteryManager, and shorten the comment to say "status unknown". The compiled value stays 1, so behaviour does not change. The same cleanup is going on in the other helpers: toast length, telephony LISTEN_NONE, package flags, shared-preference mode, span flags and phone type.

I will leave plugType as 0. No framework constant for "unplugged" is obvious here, and the comment already states what 0 means. Level 70 is an app-chosen default, not a framework code. A test only needs to check that a fresh BatteryMonitor reports status equal to BATTERY_STATUS_UNKNOWN, plugType 0 and level 70 before any broadcast arrives.